The test suite has cases that check small library or platform details instead of the launcher's own behaviour. One example is the home item test that asserts consecutive item ids and full-span toggling. These tests add noise and upkeep without protecting real behaviour, and they should go.

In HomeItemTest, newItemsGetConsecutiveIdsAndFullSpanIsKept builds two TestItem instances. It asserts that the second itemId is the first plus one, then flips setFullSpan on and off and checks isFullSpan and isVisible. This pins down a global id counter and a trivial flag round-trip. The counter assertion also probably depends on no other item being created between the two constructors, which makes it fragile under test ordering. The surrounding tests already cover binding, visibility and toString, so the case adds little. I prefer deleting it over rewriting it, because a relaxed id check would still test plumbing rather than behaviour.

Several other test classes get the same trim at the same time: singleton providers, JSON config, switch maps, transliteration, platform forwarders and others. Once the test is gone, assertFalse has no caller left in this file, so its static import must go too. assertEquals and assertTrue are still used and stay. The other tests in the class must still compile and pass unchanged.